In the table type edit screen, the add and update requests are written with unclear single-letter calls such as a() on the subscription holder and on the request chain, and they pass the user ID through getUserIdString. Other screens are moving to readable RxJava calls and to getUserId. This screen should match them so that the behaviour of both requests is easy to read and maintain.

Right now updateType and addType each build a TableManageApi request: saveTableType with the type ID, or updateTableType without one. Each passes the user ID, then max, then min, then the type name. The chain goes through SchedulersTransformer.applySchedulers(), is handed to TablePositionSaveSubscriber2 or TablePositionEditSubscriber, and the result is registered on compositeSubscription. Every one of those steps is written as a(...), so the reader has to guess which operation each call is. I am going to write them as compositeSubscription.add, compose for the transformer and subscribe for the subscriber. The sibling screens, TablePositionEditActivity and TablePositionClassifyListActivity, make the same change to their TableManageApi calls, and I want all of them to read the same way.

I also switch to App.getInstance().getUserId(), as those screens do. I still need to check that the value it returns fits the String parameters of saveTableType and updateTableType and gives the same ID as before. The argument order must stay as it is, with max before min, because the doc comments on these methods note that order. A test should check that each request sends the user ID, max, min and name in that order. It should also check that the right subscriber gets the response, and that the subscription is held in compositeSubscription, which probably lets it be released with the activity.